The generated binding classes call base-class helpers by opaque one-letter names (a(...), e()) and expose a public markDirty(). This makes them hard to read and maintain. Each binding should use the descriptive data-binding method names so the code reads like standard generated bindings.

In this binding's constructor, a(bindingComponent, root, 2, sIncludes, sViewsWithIds) fills the two slots, 0 for the scroll view and 1 for the recycler view. Then a(root) tags the root and markDirty() runs. markDirty sets dirtyFlags to 0x1L under the lock and calls e() once the lock is released. The overloaded a makes the two calls impossible to tell apart by name. I'm renaming them to mapBindings and setRootTag, renaming e to requestRebind, and renaming markDirty to invalidateAll. The logic stays exactly as it is: same slot count, same casts, same locked flag write.

The base class probably needs these names as real methods, so I still have to check that it provides them. Every other binding needs the same renames, and any callers of markDirty need updating. The javadoc on hasPendingBindings also names markDirty, so it has to change too. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs.